The exhaustive Style-to-token mapping for labels is private to the preview file, so LabelView's own model defaults get their container and text colours through a different lookup. The colour a style gets should come from one mapping, used by both the view and the preview, so an unmapped new style fails to compile everywhere.

Right now this file holds a private extension property, LabelView.Style.labelState. It is a when expression over every Style that returns a LabelState from pd.comp, with paired names such as TONED_HIGH and TONED_RED, or FILLED and FILLED_RED, sharing one token set. Because it is private, LabelModel cannot reach it. Its containerColor and textColor defaults go through compose(getLabelState(style)...) instead, so there are two places deciding which tokens a style gets. I plan to move the property next to LabelView and make it internal. That way LabelModel can use style.labelState...compose() and the preview can keep using the same property. Making it public would expose a token detail outside the module, and keeping a second copy would defeat the exhaustiveness guarantee.

In this file I only delete the property. LabelView needs imports for LabelState and pd. I should check whether the preview still resolves labelState without an explicit import, which probably depends on the package, and whether getLabelState has other callers or is now unused. A test should confirm that each Style maps to its expected token set, that paired styles give identical results, and that LabelModel's default colours match the chosen style's tokens.